The view bindings in DetailedIncomeFragment and many other screens point at R.ViewIds, which doesn't match the standard generated view-ID class R.id. The view references need to point at the real generated IDs so the project builds and the fragment's views bind to the right layout elements.

Right now DetailedIncomeFragment annotates recycler, ptrFresh, nothing and nothing_info with @BindView(R.ViewIds.…). Android's resource compiler puts view IDs in R.id, so the references should point at R.id. It's unclear where the ViewIds name came from. The same pattern shows up across the codebase. CoachOrderAllActivity, SearchTeacherActivity and SubTwoFragment use it in @BindView, in @OnClick arrays and as switch case labels, and DetailedIncomeFragment_ViewBinding passes R.ViewIds constants to Utils.findRequiredViewAsType. Every one of those needs updating, and other files probably do too.

I'll change each reference to R.id and keep the field names and ID names as they are. The annotated members keep their exact types (RecyclerView, PtrMyFragmeLayout, LinearLayout, TextView) so the generated binder keeps matching. Adding an alias class would only hide the mismatch. The check I care about is that the project compiles and that opening this fragment binds all four views without a missing-view failure. Switch labels need compile-time constants, which R.id fields in an app module provide.